When two animation sequences recolour a model, `renderLayer` should fill the frame buffer and apply it the same way as the other paired frame-item paths in `AnimationSequence`. Otherwise the recoloured result can differ depending on which entry point drew the model.

Right now `renderLayer` gets its scratch array from `Model.getShortBuffer(model)`. It lets the primary and then the secondary sequence write frame items into it with `applyFrameItemsAt`, and finishes with `Model.applyShortBuffer`. The `AnimationSequence` helpers are moving to `HttpFetcher.copyShortBuffer(model)`. Per Model's comment, that copies the model's `values` (up to `count`) into the shared `shortBuffer`, which grows to fit. `Model.applyItemBuffer` then takes the first `count` entries as face colours and relights the model into `target`. `renderLayer` should use that same pair so it does not keep a separate fill and apply scheme.

I'll keep the guard check, the try/catch and the argument order as they are. `a` through `e` pass straight through as light's arguments. I should still check whether `getShortBuffer` and `applyShortBuffer` have other callers before dropping them. A test should confirm that `renderLayer` and `applyFrameItemsPair` produce the same `target` face colours for the same model, sequences and frames. It should also cover a call where only one of `primary` and `secondary` is given.